Clients currently receive nothing when a mob raises its guard, readies a jump, blocks, or winds up a heavy sweep or slam. Nothing on the client can show those tells. The server needs a way to announce them to players tracking the mob, with how long each lasts. This lays the groundwork for visual cues later, while keeping connections working even before any client-side reaction exists.

The network class already carries server-to-client state such as Burn, which decodes into an entity id plus data and hands it to a client helper on the main thread. Mob combat states have no packet at all, so the server has nothing to send for them. I want two small records. MobGuard carries the entity id, a tell byte (0 none, 1 guard, 2 jump, 3 blocked) and a duration in ticks. MobTelegraph carries the entity id, a kind byte (1 sweep, 2 slam, 0 cancels) and a windup in ticks. Each follows the existing pattern: the entity id and tick counts go as varints, and the small enum goes as a single byte. The byte encoding keeps the wire cheap, and 0 works as a clear signal for "nothing" or "cancel".

No client code reacts to these yet, so each handler only marks the packet handled. If the client has no registration for a message id, the connection will probably fail, so both must be registered in MovesNetwork right after Burn. They need PLAY_TO_CLIENT direction and main-thread consumption, and the ids must line up on both sides. A test should round-trip encode and decode for both records and check that the fields survive unchanged.